The reader set-up test checks handler messages against bare integers such as 1013, 1009, 1018 and 1029. Nobody can tell from the test what step it waits for or expects, for example "P2PE initialised" or "device reboot". If the SDK renumbers its message codes, the test will also silently check the wrong thing. The test should refer to the SDK's published message codes by name, so that it reads as a description of the configuration and update flow and stays in step with the SDK. Its behaviour and assertions should not change.

Right now the test drives PaymentInitialization.cardReaderConfiguration with a handler that records every message.what into a list. It waits until the list contains 1013, then asserts the list also holds 1009, 1031, 1028, 1026 and 1025. For the update half, a second handler keeps message.obj when what equals 1018 and otherwise keeps the code. The test then waits for 1029 after both the OS update and the configuration update. These are all raw numbers. The only thing that tells a reader what they mean is the comment about reboots.

The SDK already publishes these codes as constants on PaymentTransactionConstants in com.raltevan.sdk.interfaces. I plan to import that class and replace each literal with its name. By my mapping, 1013 becomes P2PE_STATUS_INITIALISED and 1009 SOCKET_CONNECTED. For the set-up steps, 1031 becomes UPLOAD, 1028 DOWNLOAD_STARTED, 1026 DOWNLOAD_COMPLETED and 1025 INSTALL. On the update side, 1018 becomes SUCCESS and 1029 DEVICE_REBOOT. I still need to confirm each constant's value against that interface, because a wrong pairing would quietly change what the test checks. I could instead declare private constants in the test, or add comments next to the numbers. Either choice still copies the values, though, and they would drift if the SDK changed them. Referencing the SDK's own names is the only form that stays right.

One detail matters for the list comparisons. The step list is List<Integer> and the answers list is List<Object>, and contains and containsAll rely on equals after autoboxing. If the constants are int, List.of(...) and answers.contains(...) box them to Integer exactly as the literals did, so equality behaves the same. If any constant is declared as a different numeric type, such as long or short, the boxed value would never equal the Integer message.what and the waits would hang. I need to check the declared types.

Nothing else needs to change. The expected version strings "7-4" and "6" stay as they are, and so do the p2peStatus value 2, the keyedReaders check and the MAC address. After the edit the test should pin down the same sequence as before. The flow reaches P2PE initialised having passed through socket connect, upload, download start and completion, and install. The update check returns its MiuraUpdatesVO on the success code. Each of the two updates ends with a reboot message.